Avatar downloads on the login screen fetch from a server address that is hard-coded into the request URL. The same photo fetches elsewhere in the app should all go to one configurable server, so that switching environments does not mean editing every call site. The support-library annotation import also needs to move to AndroidX.

In LoginActivity, the background fetch of the user's photo builds url_param. It starts from url_str and appends customerid, the shared parameters, and a fileName that is the MD5 of appS.sIconFileName plus ".jpge". It then opens a HttpURLConnection directly on that string with a 5000 ms connect timeout and a GET. That means the host is whatever url_str carries. The same pattern shows up in ActLogin, LeftDrawerLayout, EditInformationActivity, ActUserDetail, ImageDownloadUtils and HttpDataUpload, so the fix should go through a single shared entry point in each place.

I'll route the string through RequestManager.serverUrl just before constructing the URL. That leaves the query building and the connection settings alone, and the mapping lives in one place instead of being patched into each caller. I still need to check that serverUrl keeps the query string intact, since these URLs carry the full parameter list. The @Nullable import moves to androidx.annotation along with the rest of the AndroidX migration. A test should confirm that the resolved URL keeps customerid and fileName unchanged.